The database back-end panels pass a bare integer, 16777216, as the debug category in every Debug.out call. The remote-host tree, the media tree and the host tab all repeat it, and the media-pool tree does the same with 33554432. Nobody reading these calls can tell which trace channel they belong to. Nothing stops a typo from quietly sending a message to the wrong channel, and grepping for one subsystem's tracing is awkward. Each call should name its debug category in readable form. Which messages print under a given debug setting should stay exactly as it is.

Every trace statement in DBRHostTreePanel calls Debug.out with the literal 16777216 as its first argument. That covers the init and load entry and exit messages, the SELECT, COLLAPSE and EXPAND handlers in the tree listener, the AddRHost and DeleteRHost branches of myEventHandler, selectRow, deleteChildrenRows, updateTree, and the exception paths in handleEvent and load. The number is 2^24, so it is probably one bit in a category mask that Debug checks against the enabled channels. Its meaning is not written anywhere at the call site. The sibling classes repeat the same literal: DBMediaTreePanel and DBRHostTabPanel use it, and MPTreePanel uses 33554432, which is 2^25, for media-pool tracing.

The problem is readability and fragility, not behaviour. A reader has to know by heart that 16777216 means "database" before a Debug.out line tells them anything. A mistyped digit would still compile, and the message would then either vanish or show up under some unrelated channel with no warning. Searching the source for all database tracing also means searching for a magic number instead of a name.

I will refer to a named category on the Debug class and use Debug.DATABASE in every call in this file. The media tree and host tab get the same treatment, and the media-pool tree gets Debug.MEDIAPOOL. I could add a private static final int in each panel class, but the same value is shared across several files. Per-class copies would just spread the magic number into more places and could drift apart. Keeping the category next to Debug.out, where the other channels presumably belong, gives one authoritative definition. Debug needs a look to see whether it already declares such names. If it does not, they have to be added there with the exact same values, 16777216 and 33554432.

The main edge case is value identity. If the named constant differed from 16777216 by even one bit, all of this file's tracing would change which debug setting enables it. That would be a silent regression for anyone who relies on the current switch. The constants also need to be compile-time int constants, so Debug.out resolves to the same overload and the call sites compile to the same values. Nothing else about the calls should move. The message strings, their concatenation, and the logic around them, such as the null check on rhostListV, the FailDBConnection message and the triggerEvent calls, all stay as they are. I must not reword any message while I am in there. Some existing output may be compared by people reading logs.

Beyond this file, the other database panels and MPTreePanel change the same way. The remaining Debug.out calls across the project probably deserve a search for any stray 16777216 or 33554432. That way the named constant replaces every use, and no mix of literal and name is left behind for the same channel.

A test should assert that Debug.DATABASE equals 16777216 and Debug.MEDIAPOOL equals 33554432. That test guards the one real behavioural risk. Beyond that, a quick check that enabling the database debug category still prints the RHostTree and DBRHostTree init, load and event messages would confirm that the routing is unchanged. A check that those messages stay silent when the category is off would confirm the same from the other side.